The ShopPriceDao class and several sibling DAOs don't build against greenDAO's AbstractDao. Some method names don't match the abstract methods the base class expects, and some required methods are missing. Each DAO should fully meet the base-class contract so entity loading, refresh and key checks work.

Today ShopPriceDao's readEntity(Cursor, int) creates a PackInfo and hands it to a public readFields(Cursor, PackInfo, int). That method fills code, shopPrice, priceCode and the remaining columns from the given offset. The base class probably declares the in-place reader as an abstract readEntity(Cursor, T, int), so the differently named readFields leaves it unimplemented. The class also defines no hasKey(PackInfo), which the base class also probably requires. I'll rename readFields to the readEntity overload rather than add a thin wrapper that calls it. That keeps one column reader used both for fresh entities and for refreshing existing ones. I'll implement hasKey as getKey(entity) != null.

Since the key is the String code, an entity with a null code should report no key. A test should pin that down, plus reading a row whose nullable columns are NULL. The same contract fixes are needed in the other DAOs, such as PurchasedStateDao, PictureDao and PriceScheduleDao. PictureDao and PriceScheduleDao also need their statement binding and updatability methods to carry the names the base class expects.